The playlist loader in the playlist manager keeps a local status variable whose only job is to be passed straight on to setStatus. This adds noise to a short error path. The error handling should read more directly and behave exactly as it does today.

In loadPlaylist, a PlaylistStatus local named status is declared at the top of the method. It is only assigned inside the two catch blocks. A FileNotFoundException sets it to NOT_FOUND, and an IOException prints the stack trace and sets it to ERROR_LOADING. Each branch then hands the value straight to setStatus, and status is never read anywhere else. I can pass the enum constants directly to setStatus and drop the variable. That shortens the method and removes a name a reader might expect to matter later on.

The order of the catches stays as it is. FileNotFoundException is a subclass of IOException, so it still has to come first. The printStackTrace call before ERROR_LOADING stays too. In the main activity, the same kind of cleanup inlines the current-index temporary into the editor.putInt call for "currentTrack". Behaviour does not change. A test should still check that a missing file produces NOT_FOUND, that any other read failure produces ERROR_LOADING, and that the method returns null in both cases.